The concrete range class in com.lanrobex.drawing is called TextRange2, which says nothing about what it is. It is just a plain start/end pair that extends TextRange. It should get a descriptive name, updated at every place it is used, and behaviour should stay exactly the same.

The class is a small final subclass of TextRange. It holds public start and end fields, with -1 marking an unset bound, and has three constructors: empty, from two ints, and a copy constructor. The "2" suffix suggests a second version of TextRange rather than what the class actually is, which is a simple mutable range. I'm renaming it to SimpleTextRange. Renaming the abstract TextRange instead would ripple much wider, since LayoutNode itself extends it.

The rename has to reach every use. That includes the signature of LayoutNode.applyRange, and the fully qualified new-instance call and comment in its table-cell branch. Beyond that it covers the selection fields in ElementBase and WordEditView, the edit ops (TableRowEdit, StyleApplyEdit, RotateEdit), RangeChecks, TextTouchListener, and probably a few more callers. Nothing semantic changes, so the main check is that the build compiles and existing selection and table-range behaviour is unchanged.